The review details screen still uses the old `net.http.callback.HttpCallback` interface for its video info and like requests. The `HttpApiAppVideo` methods it calls now expect the project's own `com.britevan.http` callback type, whose result method is `onHttpRet`. The screen needs to move to that callback so it compiles and behaves as it does today.

ReviewDetailsActivity makes two requests. getUserVideoInfo calls bindData only when code is 1 and the body is non-null. videoZan flips isLike and its icon only on code 1; otherwise it keeps the old state and shows the message. Both pass anonymous `net.http.callback.HttpCallback` instances that override `onResult(int, String, T)`. The `HttpApiAppVideo` methods now take `com.britevan.http.HttpApiCallBack<T>` and wrap it in `HttpApiCallBackConvert`, so the old anonymous classes no longer fit. CommentListActivity, TrendCommentFragmentDialog and ThumbUpdateCallback are being moved to the same type.

I could add an adapter that wraps the old interface, but that would keep two callback types alive for one API. The other call sites migrate directly, so I do the same here. I swap the import, implement `HttpApiCallBack<ApiUserVideo>` and `HttpApiCallBack<HttpNone>`, and rename `onResult` to `onHttpRet`. The signature of `(int code, String msg, T data)` is unchanged, so the method bodies stay as they are. The `(int)` cast on commentId also stays, because getUserVideoInfo still takes an int.

I still need to check that nothing else in this file refers to the old package. I also need to check that `HttpApiCallBack` requires no other abstract methods. A test should confirm three things: the screen binds only on code 1 with a non-null body, it stays unbound otherwise, and the like state changes only on code 1.